The grading-scheme designer has two problems. First, both forms for entering a grade condition accept any text in the percentage fields. A non-numeric value gets saved and later makes grade calculation fail when the stored threshold is parsed as a number. Second, grade lookup handles some conditions badly. A single "==" condition is treated as always matching. Any two-bound condition outside the three recognised pairings also always returns its grade. I want non-numeric percentages rejected with a clear message when they are entered, and every stored condition evaluated according to what it actually says.

Right now both grade-entry handlers check only that the first percentage field is non-empty. The second percentage gets no check beyond its pairing with symbol2. The text is concatenated straight into a condition string like TOTAL^>=^60^AND^TOTAL^<^75. Nothing confirms it is a number, and the comments in the code say so: get_grade_final later calls Float.parseFloat on each stored value and will throw NumberFormatException on junk. So the bad input is caught far from where it was typed, when grades are computed rather than when the scheme is designed.

I'll validate at entry time in both handlers, the one around jComboBox4/jTextField5 and the one using jComboBox12. A small helper tries Float.parseFloat and, on failure, shows "Please enter a numeric " followed by the field name, returning true so the caller can return. That keeps the wording in one place and matches the existing JOptionPane-then-return style. The second percentage is optional, so I only validate it when it is non-empty. The existing symbol2 checks already handle the pairing of symbol and value. Because it uses the same parser as get_grade_final, "numeric" means exactly what the grade calculation can read. I keep the parse in get_grade_final itself and only shorten its comment. Schemes saved before this fix may still hold bad values, so it can still throw on old data.

The evaluation side has two gaps. For a single condition, get_grade_final checks >, >=, <, <=, and anything else falls into the final else and returns the grade unconditionally. If the symbol combo offers "==", that condition currently matches every total, which is plainly wrong. I'll add an explicit "==" branch using float equality, consistent with how the other operators compare against the parsed value. I should confirm against the combo box models exactly which symbols they offer.

For two-sided conditions, only (>, <=), (>=, <=) and (>=, <) are compared directly. Every other pairing prints "invalid condition===" and returns the grade, so something like (>, <) or a reversed (<, >=) silently matches all totals. I could enumerate more pairings with more flag variables, but that multiplies branches. Instead, the fallback will test each bound independently with a helper that maps an operator string to the comparison and returns false for unknown operators. The grade is returned only if both hold. This keeps the three existing direct branches untouched and makes the fallback correct for any combination. An unknown operator now means no match instead of an automatic match. I'll leave the println in place.

Edge cases: whitespace is already trimmed from the first percentage. Float.parseFloat accepts forms like "1e2" or "NaN". NaN would pass validation but never satisfy any comparison, which is harmless. Equality on floats is exact, so "==" only matches totals that parse to the same float.

Tests should cover several things. Entering "abc" in either percentage field in both forms should show the numeric message and save nothing. An empty second percentage should still be allowed. On the evaluation side, a single "==" condition should match only the equal total. A (>, <) pair should match only totals strictly between the bounds. The three original pairings should keep their current behaviour.